The test host treats any dialog that is still showing as the thing on screen, even when it belongs to a screen that has since been covered by another activity. Reading the screen, finding views and pressing back then act on the wrong window. Back also always goes to the activity, even when a dialog is open on top, which no real user could do. Views without an id can also trip the naming. The host should see and act on only what a person would see and touch: the current activity and its own open dialog.

Right now `root()` and `screen()` take `ShadowDialog.getLatestDialog()` and use it whenever `isShowing()` is true. They never check which activity the dialog belongs to. So a dialog left showing on an earlier screen still wins after a new activity starts, and finds and clicks go into a window that is out of sight. `back()` calls `current().onBackPressed()` with no regard to dialogs at all. That lets a test dismiss a screen from under its own popup, which hides real behaviour. The reward popup test does exactly that and needs to close the popup first.

I want one method, `shownDialog()`, that `root()`, `screen()` and `back()` all share. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and keeps a dialog only if it is showing and its context resolves to `current()`. A dialog's context is usually a ContextThemeWrapper, so a plain equality check would fail. Instead I unwrap ContextWrapper base contexts until I reach an Activity, stopping early if the context already is one. "Latest" alone is not enough, because the newest dialog may sit on a covered activity while an older one belongs to the current screen, so scanning the whole list matters. In `back()`, if a dialog is shown, it gets `onBackPressed()` first, the same order a device uses.

In `name()`, a view with `View.NO_ID` can go straight to the class name rather than asking resources and catching NotFoundException. That handles the common case without relying on the exception. The EarningJobsTest flow must click the close button before pressing back. Tests should pin down two things: a dialog from a covered activity is absent from `screen()`, and back with a dialog open closes the dialog but leaves the activity in place.